The audio track settings class still depends on a set of internal helper types with unclear names: a format object, a processor chain, an attributes provider, and a utility class reached through single-letter members. The rest of the audio package now uses ExoPlayer's public audio API directly. That includes the buffer size provider, the channel-mapping processor and the base processor. This class no longer fits with them. Please make it accept and use ExoPlayer's own format, processing pipeline, audio attributes and utility types. It should build exactly the same AudioTrack for every API level and tunneling setting as it does today.

Today AudioTrackConfig stores its format as an N_2 and its processors as an AudioProcessorChain. Both createAudioTrack and buildAudioTrack take an AudioAttributesProvider. The SDK level comes from Y_2.a, and the legacy stream type comes from Y_2.a0 applied to the usage. For API 21 and above, the android AudioFormat comes from a static createAudioFormat on DefaultAudioSink. Without tunneling, buildAudioAttributes returns streamAttributes.get().attributes. The meaning of these helper names is unclear. They are also out of step with the neighbouring classes, which now import com.google.android.exoplayer2 types such as AudioProcessor.AudioFormat, Util and Assertions.

The cause is simply that this class was left behind in the move. DefaultBufferSizeProvider now implements the library's DefaultAudioSink.BufferSizeProvider, so the DefaultAudioSink this class talks to is probably the library one. I shouldn't count on the library exposing a static createAudioFormat I can call from here, so that call needs its own home. The smallest option is a short static helper in this class. It uses AudioFormat.Builder to set the sample rate, the channel mask from channelConfig, and the encoding. Keeping it here also keeps the track-building logic in one place. The alternative would be reaching into sink internals.

The mapping to library types is direct. N_2 becomes Format, AudioProcessorChain becomes AudioProcessingPipeline, and Y_2.a becomes Util.SDK_INT. Y_2.a0 becomes Util.getStreamTypeForAudioUsage. The attributes parameter becomes ExoPlayer's AudioAttributes, read through getAudioAttributesV21().audioAttributes. There is a name clash: android.media.AudioAttributes is already imported and is the return type of buildAudioAttributes. So the library type has to be written fully qualified in the three signatures rather than imported. I'll do that and leave the android import alone.

The behaviour must not move. The branch order stays the same: 29 and up uses the Builder with offloaded playback, 21 and up uses the attributes constructor, and older levels use the stream-type constructor. Session id 0 still picks the constructor without a session id. The tunneling case still ignores the caller's attributes and builds the fixed set: content type 3, flags 16 and usage 1. The new format helper relies on AudioFormat.Builder, which needs API 21. It is only reached from the two branches gated at 21 and 29, so the pre-21 path never touches it. The error handling around createAudioTrack, including the state check, keeps its structure. Only the local format variable's type changes.

Other code has to follow. Whatever constructs AudioTrackConfig must now pass a Format and an AudioProcessingPipeline. Whatever calls createAudioTrack or buildAudioTrack must pass the library AudioAttributes instead of the provider. Those call sites are probably in the sink and its configuration code, and they still need a look. Any remaining use of the local DefaultAudioSink.createAudioFormat elsewhere also needs checking, so nothing ends up pointing at a method that no longer exists.

A test should pin down a few things. First, the format helper returns an AudioFormat with exactly the given sample rate, channel mask and encoding. Second, buildAudioAttributes with tunneling set returns content type 3, usage 1 and the flag 16 regardless of input. Without tunneling it should return the same object as the library attributes' V21 wrapper. Where the test environment allows, it should also confirm that each SDK branch still produces a track with the configured buffer size, and that the session id is honoured on every branch.